The patch-type lookup in VitaDownload still calls the old pair accessors on the component's remote info: getBrDiffPair, getZ7DiffPair, getBrFullPair, getZ7FullPair and getZipFullPair. The remote-info model now exposes different accessor names, so this code no longer lines up with it. Until it does, the URL-to-PatchType mapping used in download logging and reporting cannot be relied on. Each download URL should still map to the same patch type as before.

Today the method returns UNKNOWN for an empty URL. Otherwise it compares the URL against the `.a` element of each pair on remoteInfo, in a fixed order: brotli diff, 7z diff, zip diff, then brotli full, 7z full, zip full. The first match gives BR_DIFF, Z7_DIFF, ZIP_DIFF, BR_FULL, Z7_FULL or ZIP_FULL, and anything else falls through to UNKNOWN. The remote info class now names these accessors getBrotliDiffPair, getSevenzDiffPair, getBrotliPair, getSevenzPair and getZipPair, while getZipDiffPair keeps its name. I will only rename the calls. The comparison order and the UNKNOWN fallback stay as they are, so the mapping should not change.

The downloader in this area is switching to `.first` and `.second` on downloadingMeta, so I need to check the type these pair getters return. It is probably a different Pair type that still exposes `.a`, but if it is the same class, `.a` would have to become `.first` here too. A test should give each of the six URLs and check that it maps to its own type. It should also check that an empty URL and an unmatched URL both give UNKNOWN.